The promotion click handler no longer builds against the current billing, subscription-dialog, sharing and banner APIs. Its calls still use parameter names and accessors that those APIs no longer declare. This affects checking whether a tariff can be changed, showing a recommended subscription, opening the Huawei subscription dialog, sharing a movie, marking a custom-button banner as nested, and reading the caviar service response message. The handler should compile and behave exactly as it does now: the same tariff, screen source, parent item, banner id and message. Other callers of these APIs are being brought in line at the same time.

The handler routes promotion actions to several collaborators. It calls `checkChangeAbility` through `MainActivity.instance?.billingRequirementsModule`. It calls `showRecommendedSubscription` on the `MainActivity` instance from two places: `proposeSubscription`, which passes `promoBannerId`, and the `PROPOSE_SUBSCRIPTION` branch, which passes `promoId`. It calls `subscriptionDialogHandler.handleDialog` for Huawei, `UserOperations.sendShareMovieIntent` for sharing, and `setNestedP(true)` on `PromotionBannerWithCustomButtons`. For the caviar toast it reads `body()?.message`. Every one of these calls is written against a signature that has since moved, so the file fails to compile.

The fix is to match each call to the declaration as it now stands. I am not adding adapters or overloads with the old names. Those would keep two vocabularies alive, and the other callers already move to the new ones: `CollectionBannerAction` now passes `source` and `parent` to `checkChangeAbility`, and `PromoOfferAdapter` passes `source`. So I use `tariffId`, `source` and `parent` there. I use `sub_id` and `bannerId` for the recommended subscription. For the dialog I use `subscription`, `googleSubscriptionModule`, `source` and `parent`. The nested flag becomes an `isNestedP` property assignment. The message is read through `getMessage()`, because the response type evidently exposes a getter method rather than a Kotlin property. The `sub_id` name is unusual, but the call has to follow whatever the declaration uses.

Named arguments need care because a rename can hide a change in meaning. `subscriptionOffer = null` becomes `googleSubscriptionModule = null`. I still need to confirm that this is the same slot and that null is still accepted. The sharing call drops its fourth argument, `true`. The current `sendShareMovieIntent` takes three arguments, but I need to check whether the old flag's behaviour is now the default or has gone away. If it has gone away, sharing from a promotion may behave differently.

The values themselves must not change. In the tariff path the parent item keeps type `PROMOTION` with `promotion.promoId`. The Huawei dialog keeps type `BANNER` with `promo.promoId`, and both keep `AppScreen.PROMO_BANNER`. The two subscription paths keep their different banner sources. The null-safe chains on `MainActivity.instance`, the early return when the activity is not a `MainActivity`, and the empty-string fallback for a missing message all stay as they are.

Beyond a clean build, a test should pin down the arguments. It should assert that `checkChangeAbility` receives the tariff id, `PROMO_BANNER` and a `PROMOTION` item carrying the promo id. It should check that `showRecommendedSubscription` gets `contentId` together with `promoBannerId` in one path and `promoId` in the other. The Huawei dialog should receive a `BANNER` parent and a null Google module. A response with no body should still produce an empty toast message.